The base activity that handles app update checks, forced logout and permission requests calls its libraries by short, unclear names. It registers presenters with the lifecycle through a method named `a`, marks EventBus subscribers with an annotation `o(a = ...)`, and reaches the permission helper through overloads also named `a`. These do not line up with the names the lifecycle, EventBus and permission libraries are used by elsewhere, so the class is hard to read and probably will not build. It should call each library by its real, descriptive API name, with unchanged behaviour. The layout-supplying hook should also carry the name its subclasses and the base class use.

At the moment the class does its work through calls I cannot read at a glance. `getLifecycle().a(presenter)` appears both in `addPresenter` and in `onCreate`, where the `GetVersionPresenterImpl` is attached. The two subscriber methods, `onCommonForceLogoutEvent` and `onForeUpdateEvent`, carry `@org.greenrobot.eventbus.o(a = ThreadMode.MAIN)`. Permission requests and results go through `com.b.a.a_2.a`, with one overload taking a handler and one taking grant results. The layout comes from an abstract `getLayoutId()`. The intent is clear from the comments: attach observers, receive events on the main thread, route permission calls and results through the helper. The names just don't say it, and they don't match the public APIs the rest of the project is moving to. `BaseActivity` now uses `EventBus.getDefault().register`, `@Subscribe(threadMode = ...)` and `AppCompatActivity`, `DialogUpdate` and `AttentionAssetFragment` use `addObserver`, and `DialogUpdate` uses `requestPermissions`.

The fix is to name things the way those APIs do. The lifecycle calls become `addObserver`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, which needs an import of `org.greenrobot.eventbus.Subscribe` next to the existing `ThreadMode` import. The helper calls become `requestPermissions` and `onRequestPermissionsResult`, matching how `DialogUpdate` already calls the same helper. I'm keeping the helper's class reference `com.b.a.a_2` as it is. Its name is unclear, but renaming the class is a wider change than this file. Using the fully qualified `Subscribe` inline would also work, but an import reads better and matches `BaseActivity`.

The abstract layout hook is renamed from `getLayoutId` to `initTitleBar`, and `onCreate` calls it in the same place. The name is odd for something that returns a layout id, so I need to check what the subclasses and `BaseActivity` actually declare before settling on it. If the subclasses override `initTitleBar`, this rename is what lets them compile. Every concrete subclass of `BaseUpdateActivity` still needs a look to confirm it overrides the matching name, or the build breaks. Order in `onCreate` stays the same: set the layout, bind ButterKnife, create and attach the presenter, then `initData`.

Nothing should change at runtime. The tests I'd want are simple ones. A build that compiles against the real libraries. A check that both subscriber methods still receive `CallbackHolder` and `ItemWrapper` events on the main thread once `BaseActivity` registers the activity. A permission result that is forwarded to the helper with the same request code before `super.onRequestPermissionsResult` runs. A presenter added through `addPresenter` that gets lifecycle callbacks.